The chart's channel-selection listener calls its array of entries "channelNames", though the entries are probably the networks' MAC addresses. The misleading name invites wrong assumptions about what the network filter receives. Naming should match the contents, with selection behaviour left as it is.

Today ChartChannelSelectionListener keeps a String array called channelNames, fills it from its constructor, and in onSelection passes it with the dialog's `which` indices to fragment.networkFilter.applySelection. The comment says those indices point into that array, so the array must follow the dialog's item order. Nothing in this class uses the entries as channel names. The name is probably left over from an earlier design and now suggests the wrong kind of key. I'll rename the field and constructor parameter to macs and update the comment to match. This is a naming fix only: the indexing, the call to applySelection and the return value of true stay the same.

I'm keeping it a pure rename and not reworking how selections are matched, for example by using the returned `text`. Index-based lookup into a parallel array is the existing contract, and the ordering rule in the comment still holds. I still need to check the code that builds this listener, probably in ChartFragment, to confirm it really passes MAC addresses in dialog order. Any test should confirm that the chosen indices pick the right entries from the array given to applySelection.